The article detail screen has a cluster of problems. The live table ignores the configured base URL, and its text-size button does not work there. Script pages cannot reach the video bridge on newer Android versions, and a full-screen video cannot be left. Pages opened from links inside an article still get the article's bridge. Sharing downloads the image on the main thread and breaks when that download fails. Going offline shuts the app abruptly, and the banner stop routine can fail. All of these should work reliably and the same way in the pushed-article screen.

In Detail, the live-table branch (ArticleID -172) builds articleUrl from MainActivity.URL_BASE and then overwrites it with a fixed address. That second assignment just has to go so the page follows the configured base. The text-size button on that page uses WebPref, which is declared but only assigned elsewhere. It is probably null on this path. Initialising it at the field, new Preferenze(), is simpler than chasing every branch that should set it. The test should press btnAumentaTesto on the live table and expect a text zoom of 150. It should also compare the full loaded URL against base() instead of just its suffix.

For the video bridge, startVideo has no @JavascriptInterface. With a modern target SDK, page script cannot call it at all. ViewPushedArticle has the same inner class and needs the same annotation. The custom WebChromeClient in shouldOverrideUrlLoading has onShowCustomView, which hides the content and shows mCustomViewContainer, but it has no onHideCustomView, so full-screen video never returns. I will add the reverse steps: remove mCustomView from the container, null it, hide the container, make mContentView visible again, and call mCustomViewCallback.onCustomViewHidden(). In the same override I will call removeJavascriptInterface("JSInterface") before loadUrl. The bridge is meant for the article page, not for whatever a link opens, and ViewPushedArticle's myWebClient gets the identical call. A test can fire onShowCustomView and onHideCustomView directly on the chrome client. It should check the content visibility, that the video view is detached, and that the callback fired. It should also check that the bridge exists after opening a story and is gone after a link is followed.

ShareArticle calls StringToFile, a blocking HTTP download, on the UI thread. I will run the download on a plain Thread and build the chooser in runOnUiThread once the file is there. To do that, shareIntent must become final. An AsyncTask would also work, but a thread plus runOnUiThread keeps the code short. If the download fails, the share should still go out with just the text, so EXTRA_STREAM is only set when the file is non-null. Because the chooser now starts later, the test must assert nothing has started right after the click. It should then wait for the chooser and keep its existing checks on the image hits and file length.

StringToFile calls setDoOutput(true) on a GET, which asks for a request body this call never sends. setDoInput(true) is what is meant, and tcParser has the same mistake. The streams are never closed, so I will hoist fos and in and close them in a finally block. On failure it currently returns a possibly half-written File. It should return null instead. It also logs e.getMessage(), which can be null, so e.toString() is the better thing to log.

Smaller fixes: adView and bannerLayout are static, which ties views to a previous Activity instance. They should be instance fields. AdMobTimerTask is static too, but I will leave it and only guard AdMobStop against it being null. In the no-network case, a dialog followed immediately by System.exit(0) means the dialog is never really seen. That should go through the shared ToCalGlobals.KillApplication helper with the same message. I still need to look at how that helper behaves.

Other static fields such as AdMobTimerIsOn, reAdMobDetail and AdModThread stay as they are. I am not widening this change.